In the cargo detail screen, several local variables have misleading or misspelled names. The close-order click handler calls its CloseCargoOrderDialog "callDriverViewController", as if it were a call-driver dialog. The address-building code uses "countName" for the sending county's name and "takeConnty" for the receiving county. These names make the code harder to read and invite mistakes when someone later edits the send and take address logic. Please give them accurate, consistent names. Behaviour must stay exactly the same: the same dialog setup, the same address text, and the same handling of a missing county.

The close-order listener in this fragment builds an ActionSheet and a CloseCargoOrderDialog. It hands the dialog the action sheet and passes in the cargo id plus the current texts of sendCity, takeCity and cargoCidTextView. It then sets the dialog as the sheet's view controller and shows it under the tag "close". The local holding the dialog is named callDriverViewController, which is probably left over from a call-driver dialog. Anyone reading it would think the wrong dialog is being shown. Later in the data callback, the send-side county name sits in countName and the take-side county model in takeConnty. Their counterparts are sendCityName and takeCountyName, so the send and take blocks look asymmetric.

I only want to rename locals, so closeCargoOrderDialog, sendCountyName and takeCounty. I'll leave setDriverMobile alone even though its name is just as misleading. It is a method on the dialog class, and renaming it means touching that class and any other callers. That is a separate change, and this one should stay inside this file. I'm also not merging the duplicated getRegionById lookups or reworking the redundant null branches. Either would change the shape of the logic, and the aim here is zero behavioural difference.

The edge cases are the existing ones, and I need to keep them intact. When the send or take county lookup returns null, the county name stays an empty string and the address still reads province plus city, then the street address via htmlString. When the county exists, its name is appended with no separator. The cid text still goes to the dialog with its label, for example "货运号: 123", not the bare number. Every use of each renamed variable has to be updated together. That means the sendAddress concatenation now reads sendCountyName, and both null-check lines for takeCounty. Missing one would either fail to compile or, worse, quietly pick up a similarly named variable, though nothing like that appears to be in scope. These are method locals, so nothing outside the method can depend on them.

No new test is really needed, but a check of the rendered text would confirm nothing moved. It should cover a cargo with both counties present and one with a missing county, asserting that sendAddress and takeAddress read the same as before. Tapping close should still show the sheet tagged "close", with the dialog receiving the same four values.